The sold property timeline query model does not line up with the rest of the generated GraphQL types. Its broker agency and amenity fields point at ad-hoc types rather than the shared fragment types (such as GraphBrokerAgency) that the listing mapping code now uses. Some of its nested class names also probably clash with other types in the same package. On top of that, a single null entry in the similar sold listings array would break parsing. The model needs to use the shared fragment types, avoid the naming clashes, and tolerate null entries in that list.

Today AndroidGetSoldPropertyTimelineQuery declares nested Data, Listing, BrokerAgency and Tenure classes. BrokerAgency.graphBrokerAgency is typed as BrokerAgency3, and RelevantAmenity.graphAmenity is typed as Amenity2. Those names are unclear and don't match the fragment naming the other mapping code is moving to. That code already imports GraphBrokerAgency and GraphListingBrokerAgency and reads fields like graphBrokerAgency.brokerCustomization. The plain nested names Listing, BrokerAgency and Tenure probably also collide with same-named types in the unnamed package, so I will suffix them: Listing2, BrokerAgency2, Tenure2. Data.listing and the Listing2 fields that refer to them will be retyped to match.

For the fragment fields, I will point graphBrokerAgency at GraphBrokerAgency and graphAmenity at GraphAmenity. I could add more numbered local copies, but that keeps two shapes of the same fragment around. Shared types let one mapper serve both the listing and the sold timeline. The top-level id on BrokerAgency2 stays next to the fragment, as its comment explains, so the id survives fragment changes. I also want to make similarSoldListings a list of nullable elements. The doc comment on Data says missing parts should become null rather than fail, and one bad similar listing shouldn't sink the whole timeline. The list as a whole stays nullable.

Anything that reads AndroidGetSoldPropertyTimelineQuery.Listing, BrokerAgency or Tenure by name still needs a look and will have to move to the new names. Mappers that iterate similarSoldListings will need to filter out nulls. Code that reads graphAmenity through Amenity2 fields must now read GraphAmenity's fields. Tests should cover three things. A response with a null element inside similarSoldListings should parse, and the null should be dropped downstream. A null similarSoldListings should still map cleanly. The broker agency id and fragment fields should come through the shared types.